The confirm listener that handles several dialogs (place search, default base map, label size, line style preview and dropping a coordinate point) no longer builds. It still uses old names for the shared preferences, the place search task, the settings activity's text views, the line preview bitmap helper, the label style values and the point graphic factory, all of which have since been renamed or reshaped. It has to follow the current APIs so that the project compiles again, without changing what users see: the same saved keys, the same checks and the same messages.

Right now this listener branches on its mode and does a different job in each branch. It stores the typed place name under "tempPlaceName" and starts a background search only when the text is not empty. It saves "defaultBaseMapType" and shows the matching baseMapList entry in the settings screen. It accepts a label size only when it is strictly between 6 and 30, otherwise it shows the "请选择合理的文字大小！" snackbar. It redraws the line style preview. It also builds a red circle point graphic with a text label for a picked coordinate. The logic is fine. The trouble is that every branch reaches into APIs that have moved.

Working through the references: MapConfig.prefs is now MapConfig.settingPrefs. PlaceSearchTask is now SearchTask, and I'll keep the same constructor arguments and mode 1. On SettingsActivity, the base-map label is currentItemText, which its own onCreate already uses to show baseMapList.get(bt).get(1), and the label-size field is valueTextView. MapConfig.createLineBitmap becomes createSymbolBitmap, and I pass the same arguments. The label style statics labelSize, labelColor and labelHaloColor become graphicLabelSize, graphicLabelColor and graphicHaloColor.

The point graphic call is the one real reshaping. createPointGraphic is now reached through the class rather than through a fresh instance, and it takes the instance as its first argument. It also takes extra trailing parameters and a mask. Where I used to pass null as the last argument, I pass "" and 0.0 with mask 3072. I'll note in a comment that this mask leaves time and speed at their defaults. Calling it on a new PointGraphics() as before would not compile against the new form, and simply adding the two values without the mask would probably override the defaults I want to keep. Whether "" in that slot behaves the same as the old null still needs a look in the factory.

I'm not touching the surrounding behaviour. The empty-name check stays. The Integer parse of the stored type stays, so non-numeric text still throws NumberFormatException. The size bounds stay exclusive, so 6 and 30 themselves are refused. The throwaway MapConfig(context, 12) call stays before the label values are read. The preference keys keep their exact strings, so values users already have saved carry over.

Other call sites of the old names elsewhere probably need the same treatment. SettingsActivity already reads the config fields directly, and MapTask already refers to ResponseHandler, so this file looks like one of the last places still using the old names. I'll search the project for any remaining uses of prefs, labelSize and PlaceSearchTask before I call it done.

A test should pin down four things. The place name is written to settingPrefs under "tempPlaceName" even when it is empty, and a search starts only for non-empty text. Choosing base map "2" stores "2" and shows baseMapList[2][1] in currentItemText. Sizes of 6 and 30 are rejected while 7 is stored as a float under "setting_GraphicLabelSize" and shown in valueTextView. The dropped point gets the label text built from the two formatted coordinates, red colour, size 6 and the current graphic label size, colour and halo colour.